The network-result listeners have drifted apart. Different screens override the scene-completion callback under different names, and they cast the group-info result to different response types. The radio list fragment should follow the same listener contract and group-info response type as the other screens. That way, when a group-info request finishes, its title is still read and shown in the header.

Right now `RadioListFragment` overrides `onRequestEnd(errType, errCode, errMsg, scene)` with `@Override`. Other implementers use `onNetworkEnd` or `onNetworkEvent`, so they cannot all satisfy one listener interface. In the title branch, when the finished scene is `titleRequest` and its `FmPageRequest` id equals `actionId` with `errType == 0`, the fragment casts `myscene.packet.getResponse()` to `GroupInfoResponse` and reads `response.getTitle()`. Elsewhere the group-info result is cast to `GroupInfoResponse` or `GroupInfoResponseReader`. So the project has more than one type for the same payload, which is probably why they are being merged into a single reader class. I'll rename the override to the interface's completion method and switch the cast and import to the shared reader. Swapping only one of the two would either stop `@Override` from compiling or leave a cast that fails at runtime.

The logic around it stays the same: the error log line, the `actionId` match, and the `FormatUtils.isEmptyString` guard before `header.setTitle`. I still need to confirm that the shared reader exposes a `response` field with `getTitle()`, since another view reads `.data` from it. The other listener implementations also need the same rename. A test should finish a matching title scene with `errType` 0 and check that the header shows the returned title. It should also check that an empty title or a different request id leaves the header unchanged.